Each screen that loads data, such as the trend, channel, gold and golden statistics fragments, the visitors activity, and login, builds its own Volley request queue and stops it when the screen is destroyed. That spins up separate dispatcher threads and caches per screen and scatters setup code everywhere. The app should use one request queue for all network calls instead.

Right now TrendFragment keeps a private mQueue field. getData() creates it lazily with Volley.newRequestQueue(mActivity), and onDestroy cancels the pending request and then calls mQueue.stop(). Every other network caller repeats the same pattern, and UserInfoManager builds its own queue from ExitApplication.getInstance(). Each queue starts its own dispatcher threads. That is wasteful when several fragments are alive at once, and it ties queue lifetime to a single screen. I want one application-wide queue, reached through HttpUtils.getInstance().getQueue(), and every caller switched over to it.

In TrendFragment, getData() takes the queue as a local, and the field goes away. The more important part is that onDestroy must stop calling stop(). Stopping a shared queue would halt every other screen's requests. Cancelling our own request stays in place, so listeners don't fire after the fragment is gone. The Volley import goes too. HttpUtils presumably builds its queue from an application context rather than the activity, so the activity isn't leaked, but that still needs a look. A test should confirm that destroying one fragment does not stop the queue, and that a later request from another screen still completes.